When the order details screen reloads its data, payment methods and packages from the earlier load stay in place and the new data is added on top, so entries show up twice. The pay-method row can also keep showing after the order stops offering it. Separately, opening the goods-flash tip popup again leaves the old popup on screen. A reload should show only the current order's data, and only one tip popup should be visible at a time.

In the order-details response handler, paymentMethods is read from data and its entries go into orderPayMethodList, while isShowChangeToCod is set when a method has payType "ChangeToCod". Neither the list nor the flag is reset at the start of that handling. In the same way, packageList gets addAll(packageInfoList) without being emptied first. The handler probably runs again on refresh, or after the order changes, so stale entries build up and an old true flag survives. I'll clear orderPayMethodList and set isShowChangeToCod to false right after reading paymentMethods, and clear packageList just before the addAll. Clearing the lists in place, instead of making new ones, keeps any adapters that hold these same list references working.

Where the tip popup is built, insPop is overwritten with a new MyPopForGoodsFlash while the old one may still be showing. That orphans the old popup and it can't be dismissed. I'll dismiss insPop first when it's non-null. I still need to check that dismiss on a popup that isn't showing is harmless. A test should load the details twice and confirm the package and pay-method counts stay the same. It should also confirm the pay-method row disappears when the second response has no ChangeToCod entry, and that triggering the tip twice leaves one popup showing.